The nullable string navigation-argument lambda is built on a home-grown nav wrapper (ArgType, ArgumentBuilder, ArgumentSpec.Builder). That layer is going away. It needs to work directly against the AndroidX Navigation argument builder, so the project links against the real library and its nav-argument setup matches the rest.

Right now NullableArgBuilder casts its argument to nav.ArgumentBuilder. It reaches into the public `argument` field, an ArgumentSpec.Builder, and writes `nullable = true` and `type = ArgType.STRING` straight into fields. The related lambdas, NavArgNullableSetter and NavArgTypeAssigner, are moving from poking fields on an inner builder to calling setters on androidx.navigation.NavArgumentBuilder. This class should do the same, so every navArgument block goes through one API. AndroidX NavArgumentBuilder has no separate inner builder to dereference. It exposes setNullable and setType itself, so the local `argument` becomes just the container. The type becomes NavType.StringType, keeping the existing unchecked cast to NavType<Object>.

The null-check on "$this$navArgument" and the Unit return stay the same. The nav.* imports go. Any remaining users of ArgType, ArgumentBuilder or ArgumentSpec elsewhere still need checking before that wrapper can be dropped. A test should invoke INSTANCE on a fresh NavArgumentBuilder and assert that the built argument is nullable with StringType.